The checked-change listener no longer builds. Two things it uses were renamed elsewhere in the project. The form-question adapter now exposes its form as `formulario` instead of `owner`. The history filter DTO now names its show flags `mostrarAbastecimentos`, `mostrarFormularios`, `mostrarDespesas`, `mostrarPercursos`, `mostrarReceitas` and `mostrarServicos`. The listener still writes the old names. The "required" switch on form questions and the type switches on the history filter screen need to update the right fields again.

The listener does two jobs. For a form question, it reads `suaClasse.adapter.owner.questoes` at the binding adapter position minus one and sets `obrigatorio`. For the history filter, it switches on the compound button id and sets one boolean on `suaClasse.filtro` for each of the six switches. The adapter now exposes `formulario`, and `FiltroHistoricoDTO` now uses the `mostrar…` names, which the filter click listener and the CSV export already read. So the old accesses here no longer compile. I only rename the field accesses and keep the structure and logic as they are. The offset of one stays, so position 0 or no position still gives a negative index and throws. The mapping from each switch to its field needs care. The checklist switch should map to `mostrarFormularios`, and the percurso switch should map to `mostrarPercursos`, because those are the closest matches.

Any other callers of the old names need to be checked as well. The filter validation reads `mostrarLembretes`, but no switch here sets it, and I should probably confirm where that flag gets set. A test should toggle each switch and check that exactly the matching `mostrar…` flag changes. It should also flip the question switch at position 3 and check that `questoes[2].obrigatorio` is updated.